The Elemental Creeper King tests miss several behaviours players depend on, and some of them are probably broken today. A king with lifted swords and TNT should survive a real world save and reload: its name kept, its lifted items neither duplicated nor dropped. Throwing TNT at a looting attacker must not stall the server tick. A king that loses its target while airborne should stop flying and fall back to the ground. A target fully walled in by a ring of blocks should take damage from a block throw, and one with a gap in the ring should not.

The current round-trip test does not really reload anything. It calls saveWithoutId on the king, discards every entity except the player, ticks, then builds a fresh king from the registered type, calls load on the tag and adds it with addFreshEntity. That checks that fields go into and come out of the tag. It never goes through the level's real entity save path, so it cannot catch the lifted telekinesis items being written once as their own entities and again through the king's data. I want to replace it with a real save and reload on the test host, then fetch the king back by class. If the host has no such helper yet, it needs one.

Because the reloaded king is found by query, I assert assertNotSame against the old instance to prove a reload happened. I also give the king the custom name "Bob" and check it comes back, since a name is the easiest thing to lose when saving by hand. The existing checks on element, hostility, skill cooldown and the swords-and-TNT state stay as they are. After a tick I add two counts: exactly 2 TelekinesisItemEntity in the world, so nothing is restored twice, and no ItemEntity at all, so no lifted stack drops on load. If either fails, the fix probably belongs in how the king or its telekinesis manager restores lifted items, and that code still needs a look.

The looting TNT test already checks that 3 PrimedTnt appear, that the fourth TNT is let go as an item, and that only the dirt stays lifted. What it does not check is the cost of that tick. I plan to time each host.tick with System.nanoTime while waiting for the TNT and assert the slowest tick is under 500 ms, with the measured milliseconds in the message. A wall-clock bound can be flaky, but the limit is generous enough that only a real stall, such as a long search inside the throw, would break it.

For flight, the test currently stops once isFlying is true. I want to extend it. After 10 more ticks the king should be above y 65. Then I move the player to 100 so it is outside the follow range, clear the target, and run 40 ticks. The target must still be null, both isFlying and isNoGravity must be false, and the king must sit exactly at 64. A king that keeps noGravity after losing its target would hang in the air, which is the case I suspect exists now.

The ring test places the player at -29.5 and builds stone 2 blocks out around x -30 on every side, for y 64 to 66. The king holds four dirt blocks and calls throwBlocksAtTarget directly. Starting from the test's high player health, a closed ring should cost exactly 6, leaving 994. Then I clear the column at x -28, z 1 to open a gap, lift four more dirt, tick 40, confirm hasBlocks, and throw again. Health must stay at 994.

That second half is the edge case that matters most. The damage must depend on the ring actually being closed, not on any nearby wall or on simply having blocks to throw. Keeping the exact 994 in both assertions pins the damage to 6 and shows the open case adds nothing.